Several Java classes, including the comment adapter's profile-open click handler, call Kotlin's internal runtime helpers for null checks and case-insensitive string comparison. They should use plain Java instead, so they stop relying on Kotlin-internal APIs while keeping the same click and filtering behaviour.

At click time the listener reads `userIdRef.element` and passes it to `Intrinsics.checkNotNull`. It then opens `ProfileActivity` with the `user_id` extra, but only if the id is non-empty and `StringsKt.equals(userId, "null", true)` is false. I can replace the case-insensitive comparison with `"null".equalsIgnoreCase(userId)`, which gives the same result. I put the constant on the left, as the other classes do. I can drop the explicit null check without adding `Objects.requireNonNull` here, because `userId.length()` on the next line dereferences the id right away. A null id therefore still fails at the same point, just from a different call. With both helpers gone, the `Intrinsics` and `StringsKt` imports go too, and only the `Ref` import stays.

The same rewrite runs through the other adapters and listeners. Where a value is only stored and not dereferenced, they use `Objects.requireNonNull`, so a null still fails there. A test should check four things. An empty id opens nothing. "null", "NULL" and "Null" open nothing. A real id starts `ProfileActivity` with the `user_id` extra. A change to the ref after construction is picked up on click.